The live-video and order screens still build their requests from the cashier module's AppConfig, ApiSender and RequestParams. Those classes are scattered across net, http and network packages, so each screen depends on a slightly different copy. Requests should go through the base library's shared API config and request classes, so that every screen uses one consistent networking layer.

Right now CloudLiveFragment builds its category-list request in buildRequest with AppConfig.ApiConstants.CLOUD_LIVE_TYPE_LIST. It creates a RequestParams from an empty HashMap and the URL, and it imports ApiSender and RequestParams from the cashier module's net package. Some sibling classes pull the same two classes from http or network packages instead. This coupling to cashier internals is the problem. The base library already offers ApiConfig, RequestParams and ApiSender, so I'm moving the fragment to those rather than consolidating the cashier copies. The cashier copies are what vary between screens.

In this fragment the change is small. I swap the three imports for their base-library counterparts and point the URL at ApiConfig.ApiConstants.CLOUD_LIVE_TYPE_LIST. The empty parameter map and the RequestParams(params, url) construction stay as they are. I still need to check that ApiConfig.ApiConstants defines CLOUD_LIVE_TYPE_LIST with the same value, and that the base RequestParams has the same two-argument constructor. The same migration has to happen in LeaveDialog, LiveMenuView, LeaveView, NoSayDialog and the stock viewholder. A test should pin down that buildRequest still yields the same URL with an empty parameter map.